Toy number 2 in level 7 needs the same tap behaviour that the other level-7 toys get. Today the toy-2 sprite class is bound to Lvl6: it holds a Lvl6 reference and re-sorts Lvl6's l3 layer, so level 7 cannot use it. In level 7, the first tap should collect toy 2 and enlarge it, and the second should shrink it and park it at 65,286. After that, taps should alternate between a spin and a grow-and-shrink pulse, with the toy drawn on top each time. Taps that arrive while an animation is running should be ignored.

Right now ToySprite2 keeps a final Lvl6 reference. Its onAreaTouched acts only on a press while level.canTouchToy is set, and clears that flag first. A private stage counter moves it through three phases. Stage 0 calls collectToy(2), plays a sound and scales speelgoed0102 up from 0.5 to 1.3. Stage 1 scales it back to 0.5, moves it to 65,286, calls setToy(1) and resets smallEgg. Both of those phases reopen touches through startTouchToy(). Stage 2 raises the toy's Z index and re-sorts l3. A separate step field then picks either a 0–360 rotation or a two-part scale pulse. Each is written as an anonymous modifier whose onModifierFinished flips step and sets canTouchToy back to true.

The problem is simply the owning level. Every field it touches (speelgoed0102, Zindex, canTouchToy and the layer) is reached through Lvl6, and level 7 needs this toy. ToySprite1 and ToySprite12 are being moved to Lvl7 in the same way. Keeping all three consistent matters because they share canTouchToy and Zindex on the level.

I'll change the field and constructor to take Lvl7. The behaviour stays as it is: the same scale values and durations, the same 65,286 target, and the same collectToy(2) and setToy(1) calls. I'll also rename the counters. The phase counter becomes step, which is private. The spin-or-pulse toggle becomes switchInt, which is package-visible so code outside this class can flip it. The re-sort now targets level.toyLayer. I need to check that Lvl7 actually exposes toyLayer, speelgoed0102, Zindex, smallEgg, setToy, collectToy, playTouchToy, playTouchToy1 and startTouchToy with matching meanings.

I'll move the two anonymous modifiers into their own classes, ToySprite2SpinModifier and ToySprite2ShrinkModifier, and pass each one the sprite. I could keep them as inline anonymous subclasses, as the old code does, but that nests the pulse three levels deep. Named classes keep onAreaTouched flat. The catch is that these classes now carry the whole contract. The spin has to advance switchInt to 1 and reopen canTouchToy when it finishes. The pulse has to run 0.5→1.0 and then 1.0→0.5, reset switchInt to 0 and reopen touches. If either one forgets to set canTouchToy back to true, all toy touches in the level stay locked. Both classes have to be written alongside this change, since nothing else creates them.

Edge cases: the tap handler still returns true for every event, so ignored taps and non-press events are consumed. In step 2 the only thing that reopens touches is a finished modifier. If the toy is removed or its modifiers are cleared mid-animation, touches probably stay closed, which is no different from today. Zindex grows by one on every play tap with no upper bound, as before. The switch only handles 0 and 1. Any other switchInt value would still raise the toy's Z index and re-sort toyLayer, but it would register no modifier, so touches would never reopen. The modifiers must keep switchInt inside those two values.

A test should tap the toy three or more times with canTouchToy true between taps. It should check that collectToy(2) fires exactly once, and that after the second tap the toy ends at 65,286 at scale 0.5 and setToy(1) has been called. It should also confirm that later taps alternate spin and pulse, each leaving the scale at 0.5 and the rotation at a full turn. A tap during an animation must change nothing, and canTouchToy must be true again after each step-2 animation finishes.